In the feelings configuration screen, the row view holder's bind method takes parameters named `fname` and `favicon`. These names are unclear. "favicon" in particular suggests a web icon rather than a drawable resource id. Readers have to trace callers to learn what is passed. The names should describe what they hold, with no change in behaviour.

Right now `bind(String fname, int favicon)` sets the `name` text from `fname`. When `favicon >= 0` it passes `favicon` to `feelingIcon.setImageResource`; otherwise it clears the image with `setImageDrawable(null)`. The value is an Android drawable resource id, and the comment above the check says it probably comes from `getIdentifier`. Calling it "favicon" misleads, and "fname" is terse. So I am renaming them to `feelingName` and `drawableId` and updating every use inside the method.

This is only a rename of local parameters. Callers pass arguments by position, so nothing outside the method needs to change. The comparison, both branches and the existing comment stay exactly as they are. The comment's point about a missing drawable arriving as 0 and still reaching `setImageResource` is a separate behavioural question. I am not folding it into this rename. No new test is needed, since behaviour is identical. Existing binding behaviour should keep working, and the project should compile cleanly.